GrandpaSki still uses the scene and landscape API that the other village scenes, such as PigPursuitScene and GrandpaKite, have moved away from. It reads the viewport width through `landscapeView.info()`, checks `isActive`, calls `refreshFacing()`, and builds its starting route through `routeNetwork().subgraph` and `setRouteGraph`. This file should work against the same API as its sibling scenes, so the character keeps entering from the correct screen edge, picks its side from the midpoint of the render width, and stops chaining variants once the scene goes inactive.

Today `GrandpaSki` takes the screen width from `landscapeView.info().viewport.width()` in three places. It uses it when re-entering from the right edge in `onReady`, when placing at index 1 in `updateVisibility`, and when deciding `startedRight` in `placeAt` against half the width. It also gates `onAnimationComplete` on `isActive`, ends `placeAt` with `refreshFacing()`, and in its init builds the starting graph with `routeNetwork().subgraph(listOf(24, 5, 1, 21, 22))` passed to `setRouteGraph`. `PigPursuitScene` now reads `landscapeView.context2.renderer.width.toFloat()` for the screen edge, and it assigns `routeGraph = villageLandscape.navGraph.route(...)` directly. This scene should follow the same pattern.

I am swapping each width read for `context2.renderer.width.toFloat()`. That keeps the comparisons intact: the right-edge spawn, and `x > width * 0.5f` for the side. The activity check becomes `active`. The facing call becomes `applyFacing()`. The init route becomes `navGraph.route` with the same five ids, assigned to `routeGraph`. The `onReady` path still calls `setRouteGraph(villageLandscape.routeNetwork().subgraph(...))`, and I am leaving it as it is. I should probably confirm that both `routeNetwork()` and `setRouteGraph` still exist on the base class, or it may need the same treatment later. I also need to confirm that `active` and `applyFacing` are the base-scene names, as `mode` has become in `GrandpaKite`.

One edge case is the renderer width being an integer. The `.toFloat()` keeps the midpoint comparison in floating point, the same as before. A test should check three things. A spawn at the renderer width ends up with `startedRight` true and a spawn at 0 ends up false. The init route contains exactly ids 24, 5, 1, 21 and 22. `onAnimationComplete` does not call `chooseVariant` once the scene is inactive.